The catalog screen's lifecycle collector still relies on the older click and tab-selection helpers, the old fragment-based analytics factory, the previous group-section fragment class and the navigation factory calls that pass opaque numeric arguments. The surrounding screens, such as the groups screen and the body-part screen, are moving to a consolidated set of these APIs. The catalog collector needs to use the same APIs so the module builds and behaves consistently. Tab restoring, search and scan navigation, tab switching with analytics, and group navigation should all keep working as they do now.

The collector currently runs inside the catalog fragment's lifecycle scope. It restores the selected tab from `viewModel.tabIndexStore.read()` when `restoreTab` is set and falls back to index 1 otherwise. It wires the speech button through a `clicks()` extension that calls `startSpeechSearch()`. It wires the search field and scan button through `viewClicks()` and then navigates and reports analytics. For tab changes it wraps `TabLayoutFlows.selections` in `FlowMapper(..., 17)` and `TransformedFlow(..., 15)`, and the meaning of those numbers is unclear to me. It then swaps in `HumanFragment` or `GroupsSection` according to `tabKeys`, drops the first emission and reports `AnalyticsEvent.fromFragment`.

The need comes from the shared APIs changing under it. In the neighbouring files the click extensions are being replaced by the `FlowConverters` object. `DirectionsFactory.actionToCatalog` now takes the code and name, with an optional named tag, instead of four positional arguments that include a magic number. Analytics goes through `AnalyticsReporter.reportEvent`. The catalog fragment now exposes `binding` and `viewModel` publicly, and those are what this collector reaches into. The groups screen is now `GroupsFragment`. If this file keeps the old calls, it probably stops compiling once those helpers go away.

I will move each call onto its counterpart. The clicks go through `FlowConverters.clicks` and `FlowConverters.viewClicks`. The tab flow becomes `tabs.tabSelectionFlow().map { it.position }`, which says directly that I want the selected position and drops the two opaque wrappers. The restored index reads `viewModel.selectedTab.value`, so the same state the view model holds is used rather than a separate store read. Search navigation uses the parameterless `actionToSearch()`, and the catalog action uses `(group.code, group.name)`. I considered keeping thin shims for the old extensions, but the other screens are already calling `FlowConverters` directly, and a second path would only drift. The analytics call becomes `AnalyticsEvent.create(consumerCatalogFragment)`, which needs its import alongside the flow `map` operator.

The speech button now calls `requestAudioPermission()` instead of starting speech directly. That routes the tap through the permission step first. I still need to check in the fragment that a granted permission continues into speech search, or the button would silently do nothing.

Some edge cases need care. The restored index must lie within the tab count, because `getTabAt` with an out-of-range index returns null. The existing comment also warns that an index outside `tabKeys` throws when the child fragment is chosen. The `drop(1)` has to stay after the fragment swap so the initial selection does not produce a duplicate screen event. The `restoreTab` guard on `saveTabIndex` must also keep its place. For the last group, the navigation must keep `setPopUpTo(R.id.catalogFragment, true)` so catalog screens do not stack. I need to confirm that the two-argument `actionToCatalog` defaults its other parameters to what 28 and null used to mean, and that `actionToSearch()` defaults match the old 3 and null.

Tests should pin down several behaviours:
- Without restore, tab 1 is selected.
- With restore, the view model's selected tab is used, and a tab change writes back through `saveTabIndex` only when restoring.
- The "groups" key inflates `GroupsFragment`, and an unknown key throws.
- The first tab emission sends no analytics event and later ones do.
- Tapping search or scan navigates to the right destination and reports its event.
- Selecting a last group pops the catalog fragment off the back stack.